The booking summary presenter factory has provider fields for its module, fragment, customer rating usecase, tracker, booking manager, analytics and disclaimer usecase, but nothing ever sets them. As a result, get() cannot build a presenter from real dependencies. The factory needs to be built with all of these supplied up front.

The factory keeps a module reference plus providers for the fragment, CustomerRatingUsecase, EventTracker, BookingChainManager, BookingAnalytics and BookingDisclaimerUsecase. Its get() delegates to provideInstance(), which probably reads those fields. No code in the class assigns them, so any caller that reaches get() is likely working with nulls. The simplest fix, in line with how injection factories are usually written, is a public constructor that takes the module and each provider and stores them on the matching fields.

I'm choosing constructor assignment over setters so a factory cannot exist half-configured. I'll order the parameters as module, fragment, rating usecase, tracker, booking manager, analytics, disclaimer. Callers that create the factory, probably in the injector's module wiring, still need to be checked so they pass arguments in that order. I'm not adding null checks here. A test should create the factory with stub providers, call get(), and check that a presenter comes back built from those stubs.